On the egg-smashing screen, once the day's tries are used up, tapping an egg or the rules opens a guide dialog whose list is fetched in the background. If that fetch fails, every egg and rule tap stays dead until the screen is rebuilt. If the user leaves before the list arrives, the app can try to open the dialog on a closing activity. Failures in the screen's main data load also pass silently, so the user gets no message and has no way to retry. Taps should recover after a failed fetch, no dialog should open on a closing screen, and load failures should be reported with a chance to retry.

Right now BtnF is the single gate for egg and rule taps. It starts true through the chained assignment with hammerF. When a tap finds no tries left, the handler sets BtnF to false and runs CoinVSDK.getInstance().getGameTaskInfo() on a worker. It then posts to the UI thread to build a GameGuideDialog and set a dismiss listener that makes BtnF true again. The catch for SDKErrorException only prints the stack trace. If the fetch throws, no dialog appears, no dismiss ever fires, and BtnF stays false, so every egg and the rules button are locked. The same pattern repeats in every egg handler and in the rules handler.

The UI-side runnable also calls getActivity() with no check. The worker can finish after the user has left, and then the dialog gets built against a null or finishing activity. That is a likely crash or window error. One more place near the end of the class shows a guide dialog without a dismiss listener, and it has the same exposure.

For the lock, I restore BtnF in each catch, and I post the write with ThreadPool.runOnUi. Reads of BtnF happen in click handlers on the UI thread, and the existing reset happens in a dismiss listener, also on the UI thread. Keeping every write there means I don't have to reason about visibility of a plain Boolean field across threads. A finally block that always resets BtnF looks tempting, but it is wrong. On success the gate must stay closed until the dialog is dismissed, or repeated taps would stack dialogs. The reset belongs only on the failure path. I'll also update the doc comment on BtnF, because it currently says the flag comes back only when set2 ends or the dialog is dismissed.

For the lifecycle problem, each UI runnable returns early when getActivity() is null or the activity is finishing, before it constructs the dialog. The check has to run inside the UI runnable and not only before the worker starts. The window that matters is the time between the fetch and the post.

The data-load path has a catch that also only prints. There I want Failure.Show(mContext, e.getMessage(), …) so the user sees the message. Its FailListener.cancal callback calls onResume() to reload when the returned code matches. The sibling fragments I'm changing alongside this one, grab, treasure and scratch card, get the same guards, the same BtnF/mFlag reset on failure, and the same failure dialog. In those fragments the retry code compared is "10205". In this file it is "105". That difference still needs a look to confirm which code this screen's failure dialog actually returns.

For tests, I'd stub getGameTaskInfo to throw SDKErrorException after a no-tries tap. Once the UI queue drains, BtnF should be true and a second tap should be accepted. A successful fetch should leave BtnF false until the dialog is dismissed. If the activity is finishing or detached before the posted runnable runs, no GameGuideDialog should be constructed and nothing should crash. A thrown error in the data load should show the failure dialog, and choosing the matching code should call onResume() again.